On the post-ad screen, rotating the device or otherwise recreating the activity adds a second ad-creation form on top of the one the system restores. Any input the user already entered gets hidden or lost. After recreation there should be exactly one form, and it should keep its state.

Right now onCreate in PostAdsActivity builds a new PostAdFragment every time and passes it to addFragment2 under the "CreateAd" tag, which puts it into contentClassified. When the activity is recreated, for example on rotation or after process death, the FragmentManager already brings back the previous PostAdFragment from the saved state. My code then adds a fresh one as well. That leaves two fragments sharing the same tag and container, and the new empty one covers the restored one that has the user's input.

The simplest fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I could instead look up "CreateAd" with findFragmentByTag, but the null-bundle check is the standard pattern and covers this case. The title setup stays unconditional because it has to run on every creation. Whether addFragment2 uses add or replace probably still needs a look. A test should rotate the screen after typing into the form, then confirm that only one "CreateAd" fragment exists and that its fields are kept.